The image loader starts several loader tasks, yet they run strictly one after another, so images come in serially and the extra loaders do nothing useful. Each started loader should pull display jobs at the same time as the others, so images appear faster.

Right now every UniversalImageLoader is submitted with executeOnExecutor to one shared static executor built by Executors.newFixedThreadPool(1). The loop creates loadersToStart loaders and adds each to loaderList. Because the pool has a single thread, the second loader only begins once the first one's background work ends, and the comment in the loop says so. The extra loaders are just queued behind the first, so nothing actually runs in parallel. Each loader probably drains the shared DynamicPriorityBlockingQueue, and the first one may hold the only thread for as long as jobs keep arriving.

A fixed pool sized to loadersToStart would also work, but the executor is a static final field set up before that count is known. A cached thread pool gives each submitted loader its own thread no matter how many are started, and it reuses idle threads, so I'm choosing that. The catch is that nothing caps the thread count, so the number of loaders started needs to stay bounded. Whatever state the loaders share, such as the static priority counter and loaderList, now gets touched from several threads and still needs a look for synchronization. The loop comment has to be rewritten too. A test should start two loaders and check that both process jobs at the same time rather than one after the other.